In TwitterDataSource, the parameter of the mapping function that collects tweets is named `met`. The name says nothing, so the batching logic is hard to follow. It should get a descriptive name that says the value is a tweet `Status`, with behaviour left exactly as it is.

The `apply` override in the `map` step takes a `Status` called `met`. It adds that status to `tweets` only while `tweets.size() < 20`, and only then updates `mCurrentLastId` from its id. It returns the status either way. The comment above already explains that tweets beyond 20 are dropped and requested again next time because `mCurrentLastId` only follows kept tweets. The name `met` works against that explanation, since a reader has to trace the type to know it is a tweet. I'm renaming it to `status`, which matches the type and reads naturally next to `tweets` and `getId()`.

This is purely a local rename inside one anonymous `Function`. Nothing outside the method can see the name. The size check, the id update, the return value and the `repeatUntil` step all stay untouched. No other code needs changing. I'll still check that the lambda body has no other local named `status` that would clash. No new test is needed. Existing coverage of the 20-tweet cap and of `mCurrentLastId` tracking should still pass unchanged.